On Track Now, entering an item whose first track has only just started brings up a "track starting" dialog. Its positive button currently opens the track list, and that list arrives empty. The button should instead open the add screen for the item's first, started track, so users can add to it.

Right now, when the fragment sees an item in the starting state, the dialog's positive button builds a Bundle. It puts item.tracks under "intent_tracks" and calls TrackNowActivity.showTrackList. By the existing comment, that list receives an empty track list. Sending the user to an empty list is a dead end. What they need after this dialog is to add to the track that has just begun. The comment also says the list opens only from the positive button, so other paths are probably unaffected.

Instead of patching the list, I'll give the positive button a ShowAddTrackAction built from the fragment and the item. It opens the add screen for the first, started track. I still need to check how that action picks the first track, and that positiveButton accepts an action object rather than a lambda. A test should enter a starting item, press the positive button, and assert that the add screen for that track appears rather than an empty list.